In the chat screens, several callback parameters and locals have vague or misleading names. Examples are `aBoolean` for the update result in the conversation list fragment, `friendEntity`/`conversations` for user info lists, and `mentionedIntent`. They should describe what they hold, so the code reads correctly without any change in behaviour.

In `CustomConversationListFragment`, the `onSuccess` of the `updateConversationInfo` callback gets a Boolean named `aBoolean`. The only thing the method does is reload the local conversation through `getChatSigleDatas(rootId)` when that flag is true. The comment already says it means "the update was applied", so I'm renaming it `updated`. That makes the condition read as it is meant. This is a pure rename: the check, the `rootId` capture and the error path stay exactly as they are.

The same cleanup runs across sibling files. `getChatUserInfoSuccess` parameters become `userInfoEntities`, matching the local in this fragment. `mConversation` becomes `mGroupEntity`, and names like `mentionedIntent`, `bundle1`, `transportDialog` and `sCameraPms` get clearer replacements. I'm leaving the ignored `aBoolean` callbacks elsewhere alone, since nothing reads them. Nothing new needs a test. The existing behaviour should be unchanged: the list is reloaded only when the update result is true.